The in-app article detail screen misbehaves with links and load errors. Tapping any link keeps the user inside the article view, even for other sites or non-web links, and a page seems to get loaded twice. When an absolute URL from another site fails, the app glues the news prefix onto it and tries again, so the address is broken. Certificate errors leave the page stuck. The screen also stays referenced after it closes. Only article-site links should stay in-app; everything else should go to the system.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, so the WebView is told to handle the navigation itself after I've already started loading it. Every URL, on any host or scheme, ends up in this view. In `onReceivedError`, the check is whether `failingUrl` contains the full news prefix. An absolute URL on another host fails that check, so I prepend the prefix to a string that already has a scheme and load that. `onReceivedSslError` has an empty body, which neither proceeds nor cancels, so the load just hangs. The static `instance` is set in `onCreate` and never cleared, which keeps a finished activity reachable.

For navigation I want to compare the host of the tapped URL with the host of `articleDetailBean.getDetailUrl()`, case-insensitively. A match loads in the WebView. Anything else is handed to the system with an ACTION_VIEW intent. I return true on both paths so the WebView doesn't start a second load. If the url, the bean or its detail URL is null, I treat the link as external. If no app can handle the intent, I catch the exception so the screen doesn't crash. For errors, the intent of the prefix logic is clearly to resolve relative paths, so I'll only prepend when `failingUrl` has no "://". Everything else gets the error HTML. For certificate errors I'll cancel the load so it stops instead of stalling. In `onDestroy` I clear `instance` only if it still points at this activity, so a newer instance isn't wiped out. Callers of `instance` probably need a null check and are worth a look.

Tests should cover these cases:
- a same-host link stays in the WebView, including when the host differs only by case;
- a foreign-host link, a mailto link and a null detail URL all fire an external intent;
- a relative failing path gets the prefix, and an absolute one shows the error page;
- `instance` is null after destroy.